In both puzzle list screens, the array called `bitmaps` holds no bitmaps. It holds the trimmed drawable name for each row. The map called `bitmaps2` maps those names to drawable resource ids. The staging array `loadedBitmaps` follows the same misleading pattern. Anyone reading the adapter assumes images are being decoded or cached when they are not, and the "2" suffix says nothing about the map's purpose.

I want these fields, and the comments and docs that mention them, to say what they actually hold. This should be consistent across both list activities, with no change in behaviour.

In ListDragActivity, getImages reads one page from MyDatabase into loadedImages and a parallel String array, loadedBitmaps. For each row it strips the detail path down to a file stem, so the folder and everything from the first dot are removed. The load tasks' onPostExecute then swaps these into images and bitmaps on the UI thread and notifies the adapter. initDatas builds bitmaps2, an anonymous HashMap subclass that maps stems like "441584" to R.drawable ids. getView checks the position against bitmaps.length and calls setImageResource(bitmaps2.get(bitmaps[position])). No Bitmap object is involved anywhere in this path.

The names are the problem. "bitmaps" suggests decoded images held in memory, which matters on Android, where a reader would then look for recycling or memory pressure that isn't there. "bitmaps2" hides that it is a name-to-id lookup. I'll rename them to drawableNames, drawableIds and loadedDrawableNames. These match what the values are, keep the parallel relationship obvious, and keep the staged array visibly paired with its live counterpart, the same way loadedImages pairs with images.

I considered going further, for example resolving ids in getImages and storing an int array so the adapter no longer does the map lookup. That would change when and where a missing key surfaces and would touch the load tasks' logic. This task is about readability, so I'll keep the shape exactly as it is: parallel arrays, the bounds check in getView, and the map built once in initDatas. A pure rename is easy to review and leaves nothing to reason about at runtime.

Every reference has to move together. In this file that covers the field declarations and their javadoc, the assignment and comments in getImages, the map construction in initDatas, both setImageResource calls in getView, both onPostExecute swaps, and UpdateViewHolderTask, which writes into the array by holder position. That task's javadoc also mentions the old name, as does the file header that describes the data flow, so both get reworded. ListPushActivity has the identical trio of fields, swaps, adapter lookups and comments. That includes the note in onCreate that initDatas must run before any row is drawn. It changes in the same step so the two screens stay parallel. The Chinese inline comments are left as they are. Any other reference elsewhere in the project still needs a quick search before I finish.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed reference, which the compiler catches for code. Comments need a manual pass. I'll make sure the documented details stay accurate under the new names: drag's UpdateViewHolderTask keeps the extension while getImages strips it, and push's version derives the stem the same way getImages does.

For verification, the build passing is the main check. Beyond that, opening both list screens should still show thumbnails, scores and lock overlays for the first page. Paging forward and back and returning from a solved puzzle should still reload correctly. A search for "bitmaps" across both activities should turn up no stale field or comment references, apart from the Chinese comments I leave unchanged. If there are any tests around the adapters, they only need their field references updated. Their expectations should not change.